The share dialog's user-info callback refers to a binding type and package that do not match the share dialog's generated binding, and it uses the layout runnable without importing it. The callback should compile and fill the nickname and registration-day text in the real share dialog layout.

Today UserInfoCallback casts `this.page.getBinding()` to `UserInfoBinding` from a bare `databinding` package and reads `regDayText` from it. The page is a `ShareDialog`, so its binding should be the share dialog's own generated class, `ShareDialogBinding` under `app.databinding`. The class comment also says the callback schedules ShareLayoutRunnable, but nothing imports it from `app.gesture`. Both problems are in the imports and the type used for the cast. The field name `regDayText` stays the same, so I only need to change the cast target. I do not need to change the view lookup.

The sibling UseCountCallback has the same problem. It casts to `UserInfoBinding` for the draw-count, name, use-count and image fields, so it needs the same fix to `ShareDialogBinding`. The registration-day logic stays as it is. A `regTime` of 0 gives 0 days, and elapsed time is truncated to whole days, so 36 hours gives 1. A test should check that `regDayText` ends up holding the formatted nickname-and-day string. It should also check both of those day cases.